The stage lookup by display name builds its AND condition with an odd, roundabout string expression instead of a plain operator value. This makes the search look unusual and harder to read or grep. The lookup should state its operator plainly and keep matching exactly as it does now.

In the stage lookup, the criteria for name and stage.id are joined with RuleParser.combine. The comment says they are combined with AND so the display name only matches inside the given stage. The operator argument is " AND ".trim(). That evaluates to "AND", so the behaviour is already right. The runtime trim call just hides intent. A reader might wonder whether the padding matters, or whether combine expects spaces around the keyword. Searching the codebase for the "AND" literal would also miss this call.

I'll pass the literal "AND" directly. The string reaching combine is the same, so the resulting Rule and the result of handler.searchAndGet stay unchanged, and nothing else needs to change. I could add a shared constant, but other combine call sites probably use plain literals too, which is worth a quick look. A test should pin down that the lookup returns the stage only when both name and stage.id match.